When the crop screen is opened for a circle crop without any aspectX or aspectY extras, the crop frame does not stay square and can be dragged into any shape. A circle crop should always keep a fixed square aspect, so the cut-out stays a true circle.

Today `CropImageActivity` reads `aspectX = extras.getInt("aspectX")` and does the same for aspectY. When those extras are absent, both become 0. I expect that any square ratio chosen earlier for a circle crop gets wiped by this, though I still need to check where circleCrop sets those fields. The overlay is then set up with `aspectX != 0 && aspectY != 0` as its fixed-aspect flag, which comes out false. I could force the flag true whenever circleCrop is set. I prefer to read the extras with the current field values as defaults, so the aspect fields stay consistent for everything else that uses them, and explicit extras still take precedence.

The overlay setup, `addOverlay`, `invalidate` and the assignment of `cropOverlay` run inside a callback. I am wrapping them in `handler.post` so the view and its overlays are only changed on the main thread. I am also closing the input stream after decoding.

The test launches the activity with an image path and circleCrop set and no aspect extras. It waits until `cropOverlay` is non-null, then asserts `fixedAspect` is true.